The rent inquiry cards binding still attaches its image click handler and message visibility through the global `ViewBindingAdapters` singleton. The other bindings are moving to the binding-component adapter. This one should use the same shared adapter, so click and visibility behaviour stays consistent across screens.

In `RentInquiryCardsBindingImpl`, when bit 64 is dirty, `imageView` gets `imageClickListener` via `ViewBindingAdapters.getInstance().setOnClick`. When bit 32 is dirty, `messageTextView` visibility goes through `ViewBindingAdapters.getInstance().setVisible`. The related bindings (the confirm property item, the personalize top views, the room layouts and others) are being switched to `mBindingComponent.getSuumoBindingAdapterImpl()`. They use `safeClick` for listeners and `setVisible` for visibility. Leaving this one on the singleton would keep two adapter paths alive and could make clicks behave differently between the card and its confirm item.

I keep the dirty-flag masks and the ordering as they are, and swap only the call targets. Null listeners and null visibility values still pass straight to the adapter, as the comment says, so `safeClick` and `setVisible` need to accept null. I should check that. A test should check that the image click fires the listener and that the message visibility follows `visible` independently of its text.